A food-and-beverage menu fails to open when its first product comes back from the server without a currency field. Guests then cannot see any items on that menu. The menu should still open and list its items, such as the burger and the lemonade, even when that currency is absent.

The menu test in CommerceFromStartTest opens the Lakeside Cafe menu from a stubbed server. I'll try to reproduce the failure by taking the stored menu-1 JSON and removing the first "currency": "USD" entry. Probably something in the menu-loading path reads the currency from the first product without checking for null, so the screen never shows its items. That code path still needs a look before I decide where the fallback goes. I'd rather handle a missing currency gracefully than insist the server always sends one, because guests should see the menu either way.

The test rewrites the served menu from the fixture text with replaceFirst, so only the first product loses its currency. It calls openMenu and asserts that texts(food) contains both "Lakeside Burger" and "Lemonade". Including the failure message means a failing run shows what was actually displayed. The stored response is put back in a finally block so later tests see the normal menu. This follows the same pattern as the ticket-colour robustness test in TicketsFromStartTest.